The assignee list needs an ordering of workspace users by name, done through a comparator that does not depend on the default locale. Names are lowercased with Locale.ROOT, as the list's other orderings do, and users with no name sort first. Without this, name-ordered assignee lists can differ from device to device.

SortComparator switches on a kind byte. Kind 28 (SemanticsEntry) breaks ties on the order field. Every other kind falls to the default branch, which casts the delegate to OrderingComparator and, on a tie, compares names lowercased with Locale.ROOT. There is no kind that compares WorkspaceUser names directly, and the only constructor needs a delegate. So a plain name ordering would need a dummy delegate or a comparator built somewhere else.

I'm adding kind 29. It compares SortKeySelector.lowerName of each user through TextViewCompatUtils.compareNullable, so the case folding comes from one shared helper and never from the default locale. I'm also adding a one-argument SortComparator(byte kind) constructor that passes a null delegate. Kind 29 never reads the delegate, but any other kind except 28 built this way would hit the default branch and fail on the null. A test should check that users are ordered by lowercased name, that a null name sorts first, and that two null names compare equal, which is probably how compareNullable behaves but still needs a look.